In the growth center, claiming a reward for any task resets the accumulated online time to zero. Examples are the daily sign-in task and a newcomer task. So a user who has been online for a while and claims an unrelated reward loses the progress that should count toward the online-time task. Only claiming the online-time task's own reward should reset the online timer. Claiming any other task's reward should leave the accumulated online time as it was.

Right now the reward-success callback in GrowthCenterAct dismisses the loading dialog, refetches data and shows the success toast. It then always does two more things: it writes 0 to the "online_time" entry in SPUtils and sets MainAct.CURRENT_TIME to now. Nothing in that callback knows which task was claimed. Both the newer-task and everyday-task click handlers call mPresenter.getReward with the task id. The success path is shared, so every claim wipes the online timer.

The callback gets no task id, so I'll remember the id in a field just before calling getReward, in both click handlers. The success path resets the timer only when that id is "14", which I take to be the online-time task's id. The pending-task id probably also needs checking against the server data. I could change the presenter or view interface to pass the id back through the callback instead. That touches more code for the same result, because only one claim can be in flight behind the loading dialog. A field that goes stale is harmless: if the last claim was not "14", nothing resets. I'm leaving the failure path and the data refresh untouched.

The test should seed "online_time" with a nonzero value, such as 600000. It then claims a non-online-time task, the daily sign-in, and waits for the "领取成功" toast. Finally it asserts that "online_time" still holds the seeded value, while the balance and finish-state checks keep passing. This requires importing SPUtils into the test.